JackpotActivity's Unity ads callbacks each build a local Intent variable called `spin` just to start the next screen. The same name is used even when the target is LuckyScratchActivity, which is misleading and adds noise to four nearly identical callbacks. LuckyScratchActivity's card handlers have the same throwaway-variable pattern. Tidy these navigation calls so each one reads as a single clear step. Behaviour must not change: the same screens open in the same cases, and the current activity still finishes.

Right now both ad flows in JackpotActivity handle two outcomes, onUnityAdsShowFailure and onUnityAdsShowComplete. In each of them I declare `Intent spin = new Intent(JackpotActivity.this, ...)`, pass it to startActivity, then call finish(). The first flow goes to SpinActivity and the second to LuckyScratchActivity. The variable only lives for one call, and naming it `spin` in the scratch flow is wrong. The plan is to pass `new Intent(JackpotActivity.this, Target.class)` straight to startActivity, with finish() kept right after. I could pull the pair into a helper that takes the target class. But these are anonymous IUnityAdsShowListener bodies, and inlining keeps each callback self-contained with no new method. The same inlining goes into LuckyScratchActivity's switch, where card1 through card9 all open GoldScratchActivity and then finish.

The comment saying a failure, including no ad being ready, still opens SpinActivity stays, and it stays accurate. The other listener callbacks in between are not part of this cleanup. Nothing about intent flags or extras changes, because none were set. A test should confirm that for each placement, both the failure and completion callbacks start the expected activity (SpinActivity or LuckyScratchActivity) and finish JackpotActivity. It should also confirm that each scratch card still opens GoldScratchActivity and finishes the grid.